In async integration mode, a local TXT file whose line count is exactly one chunk (or a whole multiple of the chunk size) is never queued for sending at its end. None of its rows reach the remote side, while slightly shorter or longer files go through. Such files should be handled like any other: treated as finished and sent, whatever their length.

Both file-reading loops in ProcessFileServiceImpl collect lines into fileLines. When a chunk fills, they call processLines and clear the list. After the loop, the final processLines call, the only one that passes the trailing true flag, runs only if fileLines is non-empty. When the line count lands exactly on a chunk boundary, the list is empty by then, so the end-of-file call never happens. Whatever that flag triggers, probably queuing the batch in async mode, never runs, and the file's data is never sent.

I will guard the final call on lineNumber > 0 instead. Any non-empty file then always gets its closing call, even with an empty list, and an empty file still skips it. The other option is to look ahead in the reader and mark the last full chunk as final, but that adds awkward lookahead to both loops. I still need to check that processLines copes with an empty list and that the start-line argument, lineNumber + 1, is harmless there. The same fix applies to both readers. The test writes 5000 lines to a semi store file, pushes in async mode, and asserts that a request with the first row's sku eventually reaches prismart.